The interaction tests for the Stereotomic sketch share one running sketch, so each test depends on what the earlier ones did. Their run order currently comes from alphabetical method names, which forces names like job1Start and rule-prefixed names that describe position rather than behaviour, and breaks silently once a tenth job is added, since "job10" would sort before "job2". I want the tests to carry plain descriptive names while their order is stated explicitly and stays stable as tests are added or renamed, so the suite remains readable and does not reorder by accident.

The test class starts a single static Stereotomic instance and drives it with posted mouse and key events. It is annotated with the method-name orderer, and the class comment says the jobs run in name order. That is why the methods are called job1Start through job9HarmlessMistakes, followed by three rule-prefixed tests that come last only because "rule" sorts after "job". The sequence matters: moveBasePoint drags p1 to 150, movePlanCorner moves b1 by a fixed offset from its current spot, tiltPlanBaseLine changes the plan base line, and harmlessMistakes snapshots p1, b1, t1 and the plan base line's end before checking they survive stray input. Each test reads state the earlier ones left behind.

The trouble is that ordering and naming are tied together. A tenth job would have to be named around the lexical sort, the numeric prefixes say nothing about what a test checks, and renaming any method for clarity could quietly change when it runs. Since the dependency on order is real and deliberate, I want it stated explicitly rather than encoded in the spelling of names.

JUnit's order-annotation orderer does that. I switch the class to MethodOrderer.OrderAnnotation, import Order, and give each test an @Order value from 1 to 12. That frees the names: the job prefixes go, so startShowsDrawing, pdfAtStart, moveBasePoint, movePlanCorner, moveElevationHandles, tiltPlanBaseLine, pdfButton, view3D and harmlessMistakes describe what they check, and the rule prefix goes too, giving unfoldingKeepsTrueLengths, mirrorAndRotate and chooseControlOrder. I also update the class comment so it says the tests run in their given order. Splitting the class into independent tests, each with its own sketch, would be cleaner in principle, but the whole point here is to drive one live sketch through a realistic session, and starting a sketch per test would be slower and change what is being tested.

One edge I need to handle on purpose: the three former rule tests currently run in alphabetical order, which is ChooseControlOrder, then MirrorAndRotate, then UnfoldingKeepsTrueLengths. I am numbering them 10, 11, 12 in the order they appear in the file, so unfolding now runs first and chooseControlOrder last. mirrorAndRotate builds its own Point and Line objects and probably does not touch shared sketch state. Both unfoldingKeepsTrueLengths and chooseControlOrder call noLoop and sleep. The unfolding test wraps its work in a try, and chooseControlOrder records t1 and b1 coordinates at the start, so both probably restore the loop and their changes, but I need to look at both bodies to confirm that neither assumes state the other leaves behind under the new order. If either one does, I change the numbers to keep the old order.

Nothing else should need to change. The helpers drag, mouse, key and pdfs are untouched, and the BeforeAll setup stays as it is. The assertions inside each test keep their values; only the method names, the annotations, the Order import, the class-level orderer and the comment change. I should check that nothing else in the project refers to these test methods by name, for example a build filter or documentation that cites job1Start, and update it if something does.

For verification, the suite is its own test. I need to run it and confirm all twelve tests pass in the numbered order, that startShowsDrawing still sees b1 at 350 and 175 before anything has moved, and that the later dependent tests still see the state their predecessors leave. A rename that accidentally skipped an @Order value would still run but could land in an unspecified position, so I also check that each of the twelve methods carries a distinct number.